Event storage breaks on older Android devices. Reading a saved block relies on file APIs that only exist on newer Android versions, so those devices fail when events are read back. Writing uses the device's default charset while reading assumes UTF-8, so non-ASCII event text can come back garbled. Events should be written and read reliably on every supported Android version, using the same encoding both ways.

Right now `save` appends each event plus a newline through a `FileWriter`, which encodes with the platform default charset. `readBlock` calls `Files.readAllLines` on a `toPath()` with `StandardCharsets.UTF_8`. `java.nio.file.Files` and `File.toPath()` only exist from API 26, so on older devices `readBlock` probably fails at runtime with a missing class or method. The write/read charset mismatch is a second bug. I'll use only classic java.io on both sides. `save` gets an `OutputStreamWriter` over an appending `FileOutputStream`. `readBlock` gets a `BufferedReader` over an `InputStreamReader`, collecting lines with `readLine` into an `ArrayList`. I'll name the charset with the string "UTF-8" rather than `StandardCharsets`, which probably isn't available at the project's minimum API level either.

`readLine` strips terminators and produces no trailing empty entry after the final newline, like `readAllLines`. A missing block still throws an `IOException` subtype, so callers are unaffected. Malformed bytes get replaced instead of throwing, which is acceptable. A test should round-trip several appended events, including non-ASCII text, and check that order and content are preserved exactly.